Across the reflection helper and several neighbouring bridge and tracker classes, many methods keep a second local counter named `step2`, and a couple also have a `fault2`. The numbered suffix says nothing about what the value is, so these methods are harder to read and review than they need to be. The same role should carry one clear, descriptive name everywhere, so the classes read alike. This is a readability cleanup only. Every computed value, every field update and every branch must behave exactly as it does today.

In `ReflectionHelper`, many methods follow the same pattern. They add a constant to `indexA` or `indexB`, store the result modulo 128 into the other field, and do the real work. Then they compute a second sum, named `step2`, and store it modulo 128 into one of the fields. In several methods, for example the ones using 29, 65, 101 and 71, `step2 % 2` then decides whether a branch runs. `step2` sits beside other locals such as `step`, `loopStep` and `current`.

The problem is only the name. `step2` reads as "the second copy of step" and hides that it is the follow-up value computed after the method's main work. The same naming appears in `JsListenerBridge`, `AdBridge` and `WebViewTracker`, which keep `sOffset`/`sIndex` or `branchState`/`branchSeed` pairs in the same way. I want one descriptive name used in every one of these places. `nextStep` fits, because it pairs with the existing `step` and says this value feeds the next field update.

The repetition across methods suggests pulling the arithmetic into a shared helper. I am not doing that. The methods differ in which field they read, which one they write, the constant they add, and whether and how they test parity (`== 0` in some, `!= 0` in others). In a few, such as the one starting from `current`, the value comes from a local rather than a field. A helper would need many parameters and could easily change the order of field writes. A straight rename leaves every expression, constant, comparison and branch exactly as it is, so behaviour cannot drift.

I have to check scopes before renaming. `nextStep` must not already be declared as a local, and no field of that name may be shadowed, in any method I touch. In the method around the null-object branch, `current`, `step` and the new name all live in the same block, so they must stay distinct, and they do. In `JsListenerBridge`, `fault2` sits alone inside its `if` block, so it can become `fault` without clashing. In `AdBridge`, an earlier `fault` lives in a separate `if` block, which is a sibling scope, so the renamed variable there is also fine. I still need to look at each remaining occurrence in the other changed files, including the parts of `AdBridge` and `WebViewTracker` I have not yet gone through, to confirm the same holds.

Beyond these classes, I should search the project for any remaining `step2` or `fault2` locals doing the same job, so the naming ends up consistent rather than half-migrated. These are method locals, so no callers, reflection lookups or serialized names depend on them, and nothing outside the methods needs to change.

For tests, compilation is the first guard, because any missed occurrence or scope clash fails the build. Beyond that, a test should pin down that observable results stay the same. That covers instance creation through the constructor path, the argument-matching helpers and the array-joining methods, and that the field pairs (`indexA`/`indexB` and their counterparts) hold the same values after a call as before. If existing tests already cover these methods, running them unchanged is the right check. I would not write any new test that expects the arithmetic-fault or null-dereference branches to fire, since this change is not about those branches.